The HttpResponse we get back from an HTTP call holds only the headers and footers. The body, response charset, status line and Content-Length value are read from the underlying method in the constructor and then thrown away. Callers of the executor cannot see what the server returned or whether it succeeded. The response should expose the body bytes, charset, status line and Content-Length (absent when the server sends none), plus the headers and footers.

Today the constructor copies headers and footers into maps. It then calls httpMethodBase.getResponseBody(), getResponseCharSet(), String.valueOf(getStatusLine()) and, when a Content-Length header exists, length.getValue(), but it discards every result. It also calls getAuthenticationRealm() and getProxyAuthenticationRealm() without keeping them. So the class reads all the data and keeps almost none of it. The headers and footers fields probably have no getters either, since I am adding them now. The fix is to store those values in fields and add plain getters for the six properties.

I keep the data as the underlying method returns it. The body stays a byte array and is not decoded into a String, because decoding would need the charset to be right, and callers can decode it themselves with getCharSet(). Content-Length stays a String and stays null when the header is absent. Parsing it to a number would force a choice about what to do with malformed or missing values, and null already says "no header". The status line is stored through String.valueOf, so a missing status line becomes the text "null" rather than a null reference. That is existing behaviour I am leaving alone. I am not adding anything for the realm calls.

A test should run a real GET against a small local server that returns 200 with the body "done". It should check that getStatusLine() gives "HTTP/1.1 200 OK" and that getBody() decodes to "done". That pins down both that the values are kept and that the executor passes them through.